The banner-loading helper in the video activity is named `adlod`, which is cryptic, and its declaration has odd spacing. The click listener's parameter is called `arg0`. I want clearer names so the activity is easier to read and maintain, with no change in behaviour.

The activity calls `adlod()` twice in its setup. The first call comes right after the interstitial load is kicked off. The second comes at the end, after the start button's listener is attached. The method looks up `R.id.adView`, builds a fresh `AdRequest`, and loads the banner into it. Its doc comment already says it needs the layout set first. The name `adlod` doesn't say what it does, and "public  void  adlod" has doubled spaces. Renaming it to `loadBanner` describes its job and fits alongside the interstitial code.

I'll update both call sites. The method is public, so I should probably search the project for other callers before renaming. The listener's `arg0` becomes `v`, the usual name for a View parameter, which only matters for readability.

I'm deliberately not touching the repeated banner load or the unused `adReq` field pattern here. This is a pure rename, so the only test needed is that it compiles and the banner still loads.